The climate state model still builds device state with an unclear wrapper type and reads schedule fields that no longer match the schedule model, so it does not fit the kotlinx JSON types used elsewhere. Device states and next-run times should work again with the current data model.

Right now ClimateState filters each integration's schedules by checking whether `it.macs` contains the selected device, and computes `nextRun` only when `sch.days.isNotEmpty()`. It also wraps the merged property map in `k6.y_2`, an unclear type that matches nothing else in the model. The surrounding code now works with kotlinx `JsonObject`: StateUpdater takes `JsonObject` values, and the JSON helpers read fields from `JsonObject`. So the merged map should become a `JsonObject`. Probably `base.values` is already a map of `JsonElement` and the pending values are JSON elements too, but I still need to check that `v.value` has that type. The map plus keeps the right-hand entry, so a pending value still replaces the stored one for the same field.

The schedule model now seems to name the device list `devices` and to allow `days` to be null. That is why I use `isNullOrEmpty()`: a schedule with null days behaves like one with no days and gets no `nextRun`. Tests should check three things. A pending value overrides a stored value in DeviceState. A schedule with null or empty days has no next run. Filtering by a device keeps only the schedules whose `devices` contain it.